On the phone sign-in screen, tapping Continue requests an OTP even when the entered number is incomplete or invalid, such as a short five-digit entry. Such taps should be refused, with an inline error on the phone field, so no wasted OTP request or dialog follows.

Right now the btnContinue click listener in PhoneFragment calls requestOtp on LoginOtpActivity with countryCodePicker.fullNumberWithPlus unconditionally. The button's background switches between grey and blue depending on validity, but that is only cosmetic. The button stays clickable, so a partial number still goes through to requestOtp. I could disable the button when the number is invalid, and the validity listener suggests that. But then the user gets no explanation. So I'd rather guard inside the click handler. If countryCodePicker.isValidFullNumber is false, I set an error on phoneInput and return early from setOnClickListener.

The message needs a new string resource, invalid_phone, plus the R import. In the sign-in test, after typing "98765" and clicking, I should assert that phoneInput has a non-null error and that no dialog appeared. The existing flow with "9876543210" should still proceed as before.